The history row menu's "open in new tab" and "open in incognito tab" actions should open a fresh tab, show the browser, and load the chosen history URL there. The listener behind them calls a web-view accessor that the browser activity probably no longer offers, so it cannot be built.

Right now, both branches in `HistoryMenuItemClickListener` do the same three steps. They call `openNewTab()` or `openIncognitoTab()`, then `switchToBrowser()`, then `getCurrentWebView().loadUrl(historyEntry.url)`. The Kotlin adapters call `activity.getWebView()` for this same step, so that is probably the name `NewBrowserActivity` exposes now. I could add a `getCurrentWebView` alias on the activity, but that leaves two names for one accessor. I'd rather switch the listener to `getWebView()` and update the comment so it names the right call.

The order has to stay as it is. The web view must be read only after the new tab is opened and shown, or the URL loads into the tab the user just left. The listener reads `historyAdapter.activity` directly, so that field must be reachable from Java. I should also search the project for other callers of `getCurrentWebView`.

A Robolectric test should tap the "open in new tab" item on a history row. It should then check that a new tab is current and that this tab received the entry's URL. The incognito item needs the same check.